On the direction screen, the previous and next arrow buttons tell the steps pager which way to move using the bare numbers 3 and 2. Nobody reading the click handler can tell which number means which direction. The handler should state the direction by name, and arrow navigation must behave exactly as it does now.

In the click handler of DirectionInputFragment, btn_prev_down calls getStepsPagerFragment().handleArrowClicks with 3, and btn_next_up calls it with 2. Both calls also pass btnNext and btnPrevious. The meaning of 3 and 2 lives only inside StepsPagerFragment, so a reader has to open that class to check that the buttons are wired the right way round. Other places in the project have the same habit, for example an editor action id of 6 and route status 0 or 1, and those are getting named values too.

The cleanest fix is to give the direction codes names on StepsPagerFragment itself, PREVIOUS and NEXT, because that class owns the meaning of the argument. A separate constants holder here would drift from it. PREVIOUS has to be 3 and NEXT has to be 2, or the pager's branching will silently change. I still need to check how handleArrowClicks compares its argument and whether any other caller passes raw numbers that should switch too. A test should press each button and confirm the pager moves back and forward as before, with btnNext and btnPrevious still updated.